The feature-config account-state helpers call library code through short, unclear names such as `w_2.W`, `w_2.P0`, `t_2.g`, `z_2.q0`, `JsonElementKt.g/l/r/f` and `SetsKt.f`, imported from packages like `P4`, `g5`, `s4` and `t4`. Nobody can tell at a glance what trimming, blank-checking, joining or JSON reading these do. I want this file to refer to the Kotlin standard library and kotlinx.serialization by their real names, matching the rest of the codebase. Parsing, normalizing and value reading must behave exactly as they do now.

Today this class builds the active-release key by sanitizing the app id and joining characters, parses a payload from a JSON object or a JSON string, normalizes app id, release id, record ids and type names, and reads typed values out of items. Every one of those steps depends on helpers reached through unclear names. `w_2.W` guards blank strings, `w_2.P0(...).toString()` strips whitespace, `z_2.q0(collection, "", ..., 62, null)` joins the sanitized characters, `JsonElementKt.g` pulls the content of a primitive, and `l`, `r`, `f` and `t_2.g` turn that content into int, long, boolean and double. The code works, but nobody can check that it is correct without already knowing what each letter means.

The fix is to name each call after what it does. `w_2.W` is `StringsKt.isBlank`. `w_2.P0` is `StringsKt.trim`. `t_2.g` is `StringsKt.toDoubleOrNull`. `z_2.q0` with mask 62 is `CollectionsKt.joinToString$default`. `SetsKt.f` is `SetsKt.setOf`. The JSON helpers are `getContentOrNull`, `getIntOrNull`, `getLongOrNull` and `getBooleanOrNull`. The imports move to `kotlin.text`, `kotlin.collections`, `kotlin.Unit` and `kotlinx.serialization.json`. The files that change alongside this one get the same treatment, with `Intrinsics.checkNotNullParameter`, `kotlin.Result` and `SetsKt.setOf`. Following them keeps the whole codebase readable the same way.

I could wrap these calls in local helpers with descriptive names, but that adds a layer that has to be kept in step. It is clearer to call the library functions directly under their real names. I am not touching the logic. The call sites, argument lists, default masks (62 for the join; 4 and 28 for the `copy$default` calls) and control flow all stay as they are. Only the identifiers change.

The real risk is mapping a name to the wrong function, so I check each one against its use. Blank checks are negated in the parse path ("content != null && !isBlank") and positive in `normalized`, where a blank app id or release id returns null. The trims feed `toString()` and `toLowerCase(Locale.ROOT)`. Int and long reads only run on non-string primitives from `numberPrimitive`. Boolean reads still skip string primitives, so the string "true" is still not accepted as a boolean. The string case still requires `isString()` before it takes the content. A content that is not a JSON object still fails the second decode and gives null.

The import block ends up naming `kotlin.text.StringsKt` twice, because both old string imports map to the same class. Java ignores a repeated single-type import of the same type, so this compiles, but I will probably collapse it to one line. I also still need to check that `FeatureConfigPayload`, `FeatureConfigItem` and any remaining use of `Json`, `JsonBuilder` and `JsonKt` later in the file resolve against the new packages.

Since behaviour should not change, tests should pin it down rather than look for anything new. The sanitize step should still produce the same active-release key. A payload given as a JSON string should decode, while a blank string or a numeric primitive should give null. `normalized` should return null for a blank app id or release id and trim the ids otherwise. `normalizeTypeName("INT")` should return "int" under a Turkish default locale. Value reading should still reject quoted numbers and the string "true", and should return the expected int, long, double and boolean for unquoted primitives.